The AL notification list item model no longer fits the code around it. Its "days ago" labelling calls day-difference logic as an extension on the parsed date, which does not match how that helper is provided to this module. The Empty placeholder row also demands an explicit message, while the AL list only passes its text as a title and the resident list supplies a background image and description. Both lists need to build empty rows the way they already do, and the today/yesterday labels must keep working, so the notification screens compile and show correctly.

Three date-formatting blocks in this sealed class do the same thing. Each parses the raw timestamp with toDate, converts it to a LocalDate in Asia/Hong_Kong, fetches the current local date, and then calls date.getDayDiffs(currentLocalDate) before choosing between "today", "yesterday" and a full date. The extension-call form probably does not match how getDayDiffs is declared where this module can reach it. It looks like a plain function that takes both dates. I will switch all three sites to getDayDiffs(date, currentLocalDate), keeping the operand order the same: the parsed date first, the current date second. That way the sign of the result, and so the 0L branch and the others, stays as it is. I still need to check the helper's declaration to confirm it takes the dates in that order. The comment that puts the year check before the day difference stays true, because the year comparison is unchanged.

Empty is a plain class, so equality is by reference, and it currently requires both image and msg. The AL list passes its text through title, so I will give msg a default of title.orEmpty(). An empty row built with a title then shows that title, and one built without a title gets an empty string rather than a null. Kotlin allows a default to refer to an earlier parameter, so this works.

The resident list calls the same two values backgroundImage and desc. Renaming the properties would break the AL callers, so I will add a secondary constructor that takes those two and forwards them to image and msg, leaving id and title null. Parcelize only looks at the primary constructor, so parcelling is not affected. Overload resolution should be fine: the secondary constructor takes two positional arguments of types (AssetFile.Image, String), and the primary constructor's first parameter is Int?, so a positional image never matches it. I will update the KDoc so it no longer claims that msg must always be supplied.

Tests should check that Empty(title = "x", image = img).msg is "x" and that omitting the title gives "". They should also check that the backgroundImage/desc constructor sets image and msg and leaves id and title null. For the dates, they should confirm that a same-day timestamp still gives the today string and that a previous-day item in the prior calendar year still shows the full date.